In the LinkedIn event creator, the JSON paths for the localized description and venue details are built by splitting a fixed literal into separate concatenated pieces around "en_US". The wanted outcome is a single literal per path, so the paths read plainly and are easier to search for. Behaviour must not change.

When a description is present, the builder puts the description text at descriptionPath plus "/localized/" plus "en_US" plus "/rawText". When venue details are present, it puts them at inPersonPath plus "/venueDetails/localized/" plus "en_US" plus "/rawText". Both suffixes are entirely constant. Breaking them up adds nothing. It only makes the full path harder to grep for and invites a question about whether the locale is meant to vary. The same blocks already set preferredLocale/country to "US" as a plain literal, so locale handling is hardcoded either way.

I am joining each constant tail into one literal: "/localized/en_US/rawText" and "/venueDetails/localized/en_US/rawText". I am not pulling out a shared locale constant, because that would be a larger refactor than this cleanup needs. The resulting strings are identical, so the JSON payload should not change. A test, if one exists, should check that the built JSON still holds the description and venue details at those exact paths with STRING type.